The park details screen test taps several entries by calling clicks straight on binding views: the collect toggle and the complaint entry. That passes even when the user could not see or reach the label, so a hidden or mislabeled control would go unnoticed. Two features have no coverage at all. Tapping the park address should open the map screen with the park's longitude. Tapping "语音介绍" should start playing the voice introduction. The test should tap these controls by the text the user sees, and it should check both flows, so regressions on this screen are caught.

Today the collect test waits for tvCollect to read "收藏" and then calls performClick on llCollect. It waits for "已收藏" and calls performClick on llCollect again. The entries test builds an array of views (tvPlayMore, tvEatMore, tvEvaluteMore, llComplain) and clicks each one directly. A direct performClick on a binding field only proves that a listener is attached. It does not prove that the view shows the expected label or that a user could reach it. The address row and the voice introduction control are not exercised at all.

The project already has a Shown helper in the leisuremodule package. It clicks by visible text under a root view. I'll use it with the activity's decor view as the root, so each tap goes through what is actually rendered. For collect, the label changes between taps, so the second tap has to look up "已收藏" rather than "收藏". The existing idleUntil waits before each tap already guarantee that the right label is on screen when the lookup runs.

In the entries loop I only move the complaint entry to a text tap on "投诉". The play, eat and evaluate "more" links stay as direct clicks. Their labels are probably identical generic "more" text, which a text lookup can't tell apart. That mix makes a View array the wrong shape, so I'll switch it to Runnables. Method references cover the direct clicks and a lambda covers the Shown tap. The loop then runs each one and checks the next started activity against the matching screen class and the "park_id" extra of "1", as it does now. The ticket row tap through rvTickets stays as it is.

For the address, I'll tap the text "合肥市滨湖新区紫云路1号" after the loop. This must happen after the loop because getNextStartedActivity consumes the queue in order. I'll assert that SelectMapAddrActivity is started and that its "log" double extra is 117.28, with zero delta. That pins the longitude the screen reads from the backend data. A zero delta is fine for a value passed straight through, but it would be fragile if the screen ever did arithmetic on it.

The voice test needs ShadowMediaPlayer set up. Without media info registered for the exact data source, the shadow player won't prepare or play. I'll register info for DataSource.toDataSource(activity.getVoicePath()) so the key matches whatever path the activity hands to the player. I'll use a 1000 ms duration and zero preparation delay so playback starts without advancing the clock. This test doesn't call Screen.login, since playing audio probably doesn't depend on a session. If it turns out to, that needs a look.

What the tests should pin down: each user-facing label is present and tappable in the rendered hierarchy. Collect toggles the collections count up by one and back. Complaint, address and ticket taps each start the right screen with the right extras. After tapping "语音介绍", the activity's player reports isPlaying as true. No production code has to change for this. The activity already exposes getVoicePath and getPlayer, and the Shown, ShadowMediaPlayer and DataSource imports are the only new test dependencies.